The review row view holder declares its views with bare @BindView annotations that carry no resource id. Nothing ties each field to a view in the row layout. Each field (layout, userPhoto, userName, date, review, ratingImage) needs to bind to its own layout view, so the review list rows fill in correctly.

Right now ReviewItemAdapterDelegate$VH declares six fields, all with a plain @BindView and no id: layout, userPhoto, userName, date, review and ratingImage. Without an id, Butter Knife-style binding has nothing to look up in itemView, so these fields probably never resolve to real views. Several other view holders and fragments in the app need the same fix, so I'm handling them all in one pass. The fix is to give each annotation an explicit R.id reference and import the app's R class, com.kartatech.karta.gps.fr.R, into this package.

Each field has to be matched to the right id in the review row layout: review_layout, user_photo, user_name, date, review_text and rating_image. The field names don't always match the ids, for example review maps to review_text and layout maps to review_layout, so I'll still check these against the actual layout XML. For the types, userPhoto is a CircleImageView and layout is a ViewGroup, so the views in the XML must be compatible with those. A test should inflate the row, construct the holder, and check that every field is non-null and has the expected type.